The ad-preloading calls across the cleaning screens use vague helper names (load, fetch, poll, show, "expired", "cached ad"). These hide which ad format each placement preloads or checks, so the doc comments misdescribe the guards. Each call site should say plainly which format it caches or checks.

Right now `preloadFeedAd` returns early when `PopupHelper.isAdExpired` is true, and its Javadoc says this means the ad slot expired. Otherwise it calls `fetchAd`. `showNativeFeed` calls `loadAd`. Other screens use `pollAd`, `showAd` and `hasCachedAd` in the same loose way. The names do not say what format is involved. The early return is probably really a check for a full-screen video already cached under that code, so "expired" reads wrong. I am renaming the helper API by format: `hasFullScreenVideo`, `cacheBanner`, `cacheSplash`, `cacheRewardVideo`, `cacheFullScreenVideo` and `hasInterstitial`. I am not adding new wrappers beside the old names, because that would leave two vocabularies in use.

Every caller has to move together: `SoftwareUninstallActivity`, `BoostActivity`, `BaseCleanActivity`, `CleanGarbageActivity`, `ScanRamActivity` and the remaining unseen ones. Any comment that describes these guards needs updating too, such as the Javadoc here and the result-page comment in `SoftwareUninstallActivity`. The intent is that the conditions and codes keep exactly the same meaning. I still need to confirm inside `PopupHelper` that each new name maps to the same behaviour as the old one. A test should pin this down: `preloadFeedAd` does nothing when the cleanup flag is off or a full-screen video for "cleaner_duringrom_feed" is cached, and it caches a banner otherwise.